The account-security tests repeat the same steps in several places. Real-name authentication, login and institution login each retype form filling, SMS-code fetching and captcha entry. The institution login test also types the captcha without first waiting for it to load, so it can race. The upload-failure test checks only that a failure dialog appears; nothing checks that its retry button reopens the qualified-investor certification screen. I want these tests to share the existing flows, to wait for the captcha consistently, and to cover the retry path, so the suite stays reliable and cheaper to maintain.

Several tests in this class walk through the same screens by hand. The real-name authentication test fills in name, document type, document number and bank card. Then it requests the SMS code, polls `server.lastSmsCode` and types the code in. A `stepOne(one, card)` helper further down already does the first half of that. Login is split the same way. `login(login, pwd)` waits for the captcha but hardcodes the phone "13800000002". Because of that, the institution test needed its own `institutionSecurity()` helper, and the test itself then types the captcha straight from `server.captchaText(...)` without waiting for it. That is a plausible source of flakiness, because the cookie-keyed captcha may not exist yet when the field is filled.

For login, I'll add a phone parameter to `login(login, phone, pwd)` rather than keep a second helper. The institution test then picks the 机构 type in the popup and calls the same login routine, so it gets the captcha wait as well. The password-change test just passes "13800000002" explicitly at both call sites. With `institutionSecurity()` gone, its one caller is inlined. I'll also import `LocalInfoUtils` so the fully qualified references shrink. The `java.util.List` import is no longer used, so it goes.

The real-name test switches to `stepOne(one, "6222020000000000000")`. The old inline version asserted that the document type shows "身份证" after the first item is picked. `stepOne` doesn't assert that, so I'll move the assertion into the helper. That way nothing is lost, and the other callers of `stepOne` get the same check. For the SMS step I'll reuse an `smsTo(activity, buttonId, phone)` style helper that clicks the get-code button, waits for the server to record a code and returns it. I still need to confirm its exact signature matches the use with `R.id.tv_get_verification_code` and the phone. The submit, the wait for "实名认证成功" dialog and the finishing assertion stay as they are.

For the upload-failure test, the gap is that `shownDialogWith` returns only a boolean, so the test can't act on the dialog it found. Returning the `Dialog`, or null when no shown dialog contains the text, lets the same lookup serve as the condition and as the handle. A separate "find dialog" method would duplicate the text-walking loop. Callers change slightly: the wait condition becomes `!= null`, and the negative check for "上传成功" becomes an assertion that the result is null.

The new part of that test clicks `R.id.tv_confirm` on the "上传失败" dialog (the 重新上传 action). Then it checks two things: the current screen `q` is finishing, and the next started activity carries `QualifiedInvestorsCertificationFragment` as its `fragment_name` extra. That pins down that retry reopens the certification screen afresh rather than just dismissing the dialog. One edge to keep in mind is that `ShadowDialog.getShownDialogs()` includes dialogs already dismissed. Since the lookup returns the first match, it's fine as long as only one failure dialog was shown in this test.

Beyond the retry coverage, the behaviour the tests check should not change. The real-name flow still ends in the success dialog with the first screen finishing. The institution user still sees the same row visibility. The password change still rejects the old password with the `pwd_error` toast and accepts the new one. The institution login should now be stable, because it waits for the captcha like every other login.